The ticketz home screen loads images and shows the prize details panel through calls made up of single-letter names, such as an unclear class `t` and chains of `a()` and `b()`. Nobody can tell from reading it which call loads an image, which one sizes it, which one commits a fragment transaction and which one pops the back stack. This screen should use the readable public methods of the image-loading library and of the fragment manager. The other home fragments are getting the same cleanup. The screen must behave exactly as it does today, so it can be maintained and reviewed with confidence.

In this fragment, `onCreateView` loads `R.drawable.bg_app` into the background view with `t.a(getActivity()).a(...).a().a(bg)`. The claimed-prize flow loads `prize.getImageUrl()` into `mClaimedImage` the same way. Showing details runs a transaction of the form `a().a(four anims).a(container, fragment, "prize").a("prize").a()`, and `removeDetails` calls `b()`. The single-letter names hide meaning, and the same name `a` stands for different operations depending on where it appears in the chain. Mapping them back to intent is the real work.

I read each chain by its position and its argument types. The first `a(Context)` is the library's entry point, `Picasso.with`. The `a` right after it, taking a resource id or URL, is `load`. The bare `a()` in the background chain is the sizing step, `fit`. The final `a(ImageView)` is `into`. An `a(int)` is not always a load, though. In ProfileFragment, `a(R.drawable.ic_flag_unknown)` comes after the load and is a `placeholder`, so I go by position and never by the name. For the transaction, the leading `a()` is `beginTransaction` and the four-int call is `setCustomAnimations`. The `a(container, fragment, tag)` is `add`, the `a("prize")` is `addToBackStack`, and the trailing `a()` is `commit`. `b()` on the manager is `popBackStack`.

The trap is the difference between `add` and `replace`. ProfileFragment uses `b(...)` for `replace`, but here it has to be `add`. The home list stays underneath, `mDetailsOverlay` blocks touches on it, and the target fragment set with `setTargetFragment(this, 0)` must stay alive to receive the claim. I also keep `setCustomAnimations` before `add`, because animations only apply to operations queued after them. Rewriting the chain in a more "natural" order could drop the slide animations. The tag "prize" and the back-stack name "prize" stay as they are.

Other files get the same treatment: ProfileFragment, HelpFragment and PLOWFragment. Some of them also move the Timber import to `timber.log.Timber`. The build dependency for the library under `com.squareup.picasso` still needs a check. A test should pin down a few things. Opening a prize adds a fragment tagged "prize" on top of the home fragment and puts it on the back stack. `removeDetails` pops it and clears the overlay. The background and claimed-prize images still end up loaded into their views.